In forms shown in a scrolling list, upload-file fields that get recycled keep the text listeners from their earlier bindings. Typing or setting a value then fires callbacks meant for other rows, and the wrong form elements get updated. Each recycled field should report changes only for the element it currently shows.

Each call to bind in FormUploadFileViewHolder adds a new anonymous TextWatcher to edtField and never removes it. Because the view holder is recycled, the listeners pile up. After a few scrolls, one edit calls the onTextChangeListener of every element this holder has ever shown. The setText call in bind also fires the watchers from earlier bindings with the new element's value, so those old elements get overwritten.

My fix is to keep the watcher in a field. Before calling setText I remove the previous watcher, so the text change from rebinding does not reach any element. After setText I add the new watcher. The null check covers the first bind. The anonymous watcher probably reads the onTextChangeListener field, which is already updated before the new watcher is attached.

A test should bind one holder to two elements in turn, then type into the field and check that only the second element's listener receives the change. It should also check that rebinding does not send the new value to the first element.